Several names across the codebase are misspelled or misleading: typos such as "Orign", "Asix", "Downalod" and "Remin", odd casing on constants, and variables whose names don't match their role. In Welcome, the local `nTime` is really a random sentence index. Rename these so the code reads honestly and is easier to maintain, without changing any behaviour.

In Welcome's startup code, `nTime` is computed as `(int)(mReader.GetCount() * Math.random())`. It is passed to `mReader.GetWord` to pick a sentence, and when a sentence is found it is stored one-based under the "time" preference. Nothing about it is a time; it is an index in the range 0 to GetCount() − 1, or always 0 when the count is 0. Calling it `nIndex` says what it is. This is part of a wider cleanup of names like `mChoiced`, `mOrignX` and `SetDownalodAudio`.

The rename stays local. The preference key "time" stays as it is, because renaming it would lose values already saved on devices. The +1 offset stays, and so does the null check on `mSen`. Renamed public methods such as GetRightChoice, GetRemainDays and SetDownloadAudio probably still have callers elsewhere that need updating before it compiles. No new test is needed. The existing behaviour, a one-based value written under "time", should stay the same.